The static hero array on MainMenuScreen is named allHeroes, but its own comment calls it the hero animation array. Rename it so the name matches that description. Update every reader, including GameScreen's save loading, the rage upgrades and the tests, so that nothing breaks.

MainMenuScreen holds a static Hero[] named allHeroes, and its comment says "英雄动画数组", the hero animation array. When a new game starts, the array is filled with hero01 through hero03. Heroes 1 and 2 get their equipment and level-ups there, and GameScreen.heroes[0] is taken from slot 0. GameScreen also indexes into the array when loading a save and when applying the maxRage purchases. So the mismatch is only in the name. I'm renaming the field to heroAnimations, which matches the comment, rather than rewording the comment to fit the old name.

The rename is mechanical, but it touches many places. These include the dispose and recreate block in MainMenuScreen, the key handler's dispose path, GameScreen's load and purchase loops, and the tests that check identity with assertSame or swap the party. The remaining references still need a search so nothing is left on the old name. Behaviour must not change. NewGameTest should still pin down three things: slot 0 is the same object as the single party hero, that hero is level 70, and heroes 1 and 2 are above level 1.